The visual effects manager no longer lines up with the reworked particle and bubble classes. It creates bubbles with an outdated constructor argument and checks whether effects are finished the old way. It needs to match them again so the code builds and expired effects are still cleared each frame.

Right now the bubble spawning loop passes the screen height to `Bubble` through a named argument `maxY`. `update` reads `isDead` as a property inside the `removeAll` predicates for both particles and bubbles, after calling `update(deltaTime)`. The effect classes are probably changing: the bubble constructor parameter is renamed to describe the screen height, and the death check becomes a function rather than a property. Because the argument is named, the rename breaks this call site, and every `isDead` read has to turn into a call.

I keep the update-then-check order inside each predicate. That way each effect still advances once per frame and is dropped in the same frame it dies, and I bring the comment into line with the function form. I could keep a property alias on the effect classes to avoid touching this file, but I would rather have one form of the death check. I still need to search for other readers of `isDead` and other callers of the `Bubble` constructor. A test should check that an effect advances exactly once per `update` and is removed on the frame it dies. It should also check that freshly spawned bubbles, which start between `screenHeight` and 200 units below it, are not removed before they have moved.